The task selector dialog has six checkboxes: PMax All, DMap All, Align All, PMax Selected, DMap Selected and Make Stereo Pairs. Their labels are wrong. Each label is supposed to be the name of the matching frame action, but the dialog reads the names from the wrong frame members. Some of those members, such as the stack view, the listener, the scroll pane, the progress listener and the dialog manager, are not actions at all. Each checkbox should show exactly the same text as the action it stands for, so users can see which task they are choosing.

Right now the dialog builds each checkbox label by calling getValue(Action.NAME) on a field of the frame. The code comment says each label should be the name of the action the box represents, but only one of the six calls targets a real action. The PMax All box reads from alignAllAction, so it would show the align text. The other five read from stackView, listener, scrollPane, progressListener and dialogManager. Those names suggest a view, listeners, a scroll pane and a manager, and it's unclear that any of them has a getValue(String) that returns a string name. The fields each box actually needs are pmaxStackAction, dmapStackAction, alignAllAction, selectedPMaxAction, selectedDMapAction and makeStereoPairAction.

The fix is to point each box at its matching action and leave the setName identifiers and the panel order alone. I could hard-code the label strings here, but reading Action.NAME keeps the dialog in step with the menus whenever an action is renamed. That is the reason the comment gives for this approach. The demo box stays on its fixed label, as its comment says. I still need to check that MainFrame exposes those six action fields with package or public visibility, and that each one is initialized before this dialog is built. Otherwise getValue would fail on a null.

A test should open the dialog and look up each checkbox by its component name, for example "Task Definition Do Align All CheckBox". It should then assert that the box's text equals the NAME value of the matching frame action. That pins down the pairing, in particular that PMax All no longer shows the align action's text.